The tests can't check what the app shows while a request is still in flight. Two cases need it: a pull-to-refresh that should empty the old list straight away, and a dashboard tile tapped before the user has loaded. Without this, bugs in that window go unnoticed.

Today the stub `ApiServer` answers as soon as the app calls it. So `pullToRefresh` followed by `waitUntil` only ever sees the finished result. The moment in between, when the swipe list should already be cleared or the dashboard's `userModel` is still null, is never observable. I need a way to hold the server's replies back while the test drives the UI and idles the main looper. The server already synchronizes on a private `lock` field, probably around handling each request. So the simplest hold is to take that same monitor from the test thread by reflection and run the steps inside it. That avoids adding a pause API to the server.

The helper, `whileServerWaits`, should take a `Runnable` and declare `ReflectiveOperationException`. The steps must not wait on a reply themselves, or they will deadlock against the held lock. Callers should assert the in-between state inside the block and do their `waitUntil` after it. Useful checks are: after a refresh, the list has zero children; and after an early tile tap, no activity has started.